The checkout settlement screens build their price and points labels with the span builder, but they call it by several different sets of method names: some use toSpanned and setRelSize, some textSize, others short names like c, b, d, r, t and p. The builder now exposes one set of names (append, setTextSize, showUnderline, setClickableUnit, setPressBgColor, build), so these screens need to use that set. The labels should look the same as before: small currency signs and "點" suffixes, red "no points" text, and the underlined, clickable terms links.

In the ticket settlement fragment, every styled label follows one pattern. It creates a SimplifySpanBuild, appends SpecialTextUnit pieces and calls toSpanned. The currency-sign units are sized with setRelSize: 9.0f for the points discount and the pay total, 11.0f for the "$" in text_total_price, and 14.0f for the "點" suffix in text_total_point. The "沒有點數可用" message in #f2393e is built the same way in three branches. The points discount, "-", then "$", then the points value, also appears in three branches. The related screens use other names for the same steps. The credit-card staging fragment and the merchant goods adapter call textSize. The two pay-detail dialogs use single letters (c, b, d, r, t, p), and it is unclear from the names alone what each one does.

The builder is now settling on one set of names, so these callers need to move to it. They should either keep compiling or stop relying on names that are being dropped. Which old names are actually gone still needs a check against the builder itself. Either way, the fix is to rename every call site to the consistent set. I don't want to keep the old names alive as aliases. That would keep the mixed style in place and leave the single-letter calls as hard to read as they are now.

In this fragment, toSpanned becomes build and setRelSize becomes setTextSize. The argument values stay the same. One point needs care. The name setRelSize suggests a relative size, while setTextSize suggests an absolute one. The pay-detail dialogs already use 9f for the same symbol through r, and that maps to setTextSize with the same value. So these numbers are probably meant as absolute text sizes, and the rename keeps the intended look. I still want to confirm in the builder that the old relative-size call wasn't scaling something. If it was, the amounts here would render at a different size after the rename.

The other screens need the same treatment. In the pay-detail dialogs, c becomes append, b("及") becomes append("及"), t becomes showUnderline, p becomes setClickableUnit, r(0) on the clickable unit becomes setPressBgColor(0), r(9f) on a text unit becomes setTextSize(9f), and d becomes build. Note that r is overloaded: on a clickable unit it is the press background colour, and on a text unit it is the size. I have to map each call by its receiver, not by its name. The staging fragment and the goods adapter only need textSize changed to setTextSize. Further files probably use the builder too, so I'll search the whole project for each old name.

Null handling stays as it is. The pay total still falls back to "---" when it.amount is null, and the elvis result still goes through the as CharSequence? cast. text_total_price and text_total_point still show 0 through the amount ?: 0 fallback. In ShopCarSettlePayDetailDialogFragment, the odd ?: "---" after build stays, along with the outer fallback, so the fields still show "---" when no amount is present.

A test should render these labels and check the spans rather than the plain strings. The "$" or amountSymbol run should carry a size span at the given value and the digits should not. The "點" suffix should carry the 14 size. The no-points text should carry a #f2393e colour span. In the dialogs, the two terms should be underlined, clickable, and coloured #0060fe. A null amount should still show "---".